Our Robolectric tests each have to set up the global app context by hand before touching code that depends on it, and they do it inconsistently. A test that forgets this step breaks. The tests should run with no per-test bootstrapping, the same way the app itself starts.

Right now `storesRowsAndListsThemNewestFirst` opens by assigning `AppHolder.instance` directly from `ApplicationProvider.getApplicationContext()`. Only then does it insert rows through `CompressResultRepository.insert2`. The video compressor test does the same job through `AppHolder.init`. The image comparer test calls `AppHolder.init` plus an OpenCV loader call whose name is unclear. So there are three tests with three slightly different bootstraps. Assigning the field directly may skip whatever else `init` does, so the repository test probably isn't running on the path the app uses. This global state is only correct when each test remembers to set it up.

I want the initialisation to happen once, in the shared test application setup, so every Robolectric test gets the same start-up automatically. That is better than a base class or a JUnit rule, which each test would still have to opt into. That shared setup, including the OpenCV loading, still needs to be written and checked separately. Once it exists, the manual lines and the now-unused imports come out of these tests. The image comparer test keeps its `ApplicationProvider` import, which it probably still needs for its image helpers. The repository test should then pin down that rows inserted with no local setup come back newest first.